When the socket manager is torn down on purpose, the MQTT status callback sees the connection drop as ConnectionLost and opens a new connection straight away. Deliberate teardown should leave the socket closed. Genuine connection losses should still reconnect automatically using the stored credentials.

Right now, on ConnectionLost the callback calls SocketManagerBsc.INSTANCE.reset() and then always calls connect(). The callback has no means of telling a real network loss from the one teardown() causes when it calls mqttManager.disconnect(). So every intentional shutdown probably ends with a fresh connection. I want the field itself to carry the intent. In teardown() I copy mqttManager into a local, set the field to null, and only then call disconnect on the local. In the callback I keep reset() unconditional and gate connect() on SocketManagerBsc.mqttManager != null.

I prefer this to a separate "tearing down" flag because it needs no extra state to reset afterwards. For the callback to read the field, mqttManager has to go from private to package-private. One case still needs a look: whether connect() or some other path recreates mqttManager later, and whether the callback can run on another thread, since I am not adding any synchronization.

A test should run teardown() and check that connect() does not run afterwards. A second test should raise ConnectionLost while the manager is still set and check that it does reconnect.